The MIDI player code checks playback state against a bare 400. Anyone reading it has to know that 400 means "started", which makes stop-all and track-switching logic harder to audit. The checks should be expressed in terms of the player's named state, with behaviour unchanged.

In MidiPlayer, two places compare getState() to the literal 400 before calling stop(). One is the branch where trackId is negative and midiPlayer is non-null. The other is stopAll(), which checks both the shared midiPlayer and each entry of this.players up to playerCount. 400 is the value of Player.STARTED in the MMAPI, so I'll write the constant instead. The compiled constant is identical, so behaviour can't change: only a started player gets stopped, and players that are prefetched or realized are left alone, as now.

I'm keeping the equality test rather than using something like a greater-or-equal comparison. That alternative would not actually change semantics, since STARTED is the highest player state, but the equality test states the intent directly. This belongs with the same cleanup elsewhere, such as the Connector.READ_WRITE and Calendar field constants. Any other bare state literals in this class probably still need a look. A test should confirm that stopAll stops only players whose state is STARTED.